Some lines in the contact picker code and tests are longer than the project's line-length limit, and at least one file has an unused import. This makes style checks fail and the code harder to read. The cleanup should fix the formatting and change no behaviour.

In PickerTest, the user-row test builds a ContactPickerUserRow for "Bruno Costa" with a chain of setRowStyle(TWO_LINE), setOnline(true), setPickable(true) and setPicked(true). It then hands the row to setContactRow on a UserPickerItemView. The first line of that chain runs too long. I'll break the chain so the constructor call sits on its own line and the setters continue on indented lines below it. The calls keep the same order and the same arguments, so the row the test builds is the same, and so are the presence indicator and the status assertions that follow.

The same cleanup covers related files. In one, I drop a TimeUnit import that is no longer used. In another, I wrap a binding annotation's Javadoc that lists the search sections. I'm rewrapping rather than renaming or restructuring because the goal is style compliance alone. No new test is needed. The existing picker tests should pass unchanged, and that confirms behaviour is the same.